The String overloads for the bookshelf preferences, setValueBookShelf and getValueBookShelf, name their key parameter isFirstTimeUser, and the setter names its value parameter stringKey. Anyone reading these signatures gets the wrong idea about what is passed in. The names should describe a generic bookshelf key and the stored value. Behaviour stays exactly the same.

Both String overloads take a BookShelfSharedPrefKeys enum value, call getKey() on it, and read or write a String in the bookshelf SharedPreferences. The enum parameter is called isFirstTimeUser, which probably came over from one specific caller. That name suggests the method only handles that one flag, when it handles any bookshelf key. The setter's second parameter is called stringKey even though it is the value being stored, and the doc comment about key collisions with the boolean overload makes the mix-up worse.

I'm renaming the enum parameter to bookShelfKey in both methods and the setter's value parameter to value. I'm leaving the getter's default parameter as stringValue, because that name is already accurate. This is a pure rename: parameter types, order and the calls to putString, apply and getString stay as they are. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing, and existing bookshelf preference reads and writes should behave exactly as before.